The static descriptor and field-accessor-table fields on our proto holder classes are named inconsistently. CatalogProto mixes camelCase names like linkDescriptor with underscore-style names such as ItemList_descriptor and Item_descriptor. BundleProto has a bare descriptor and fieldAccessorTable that do not say which message they belong to. That makes the holders hard to read and invites wiring a message to the wrong table. I want every one of these fields to follow the same camelCase convention and to name its message, including nesting for inner types. Generated message classes must keep resolving exactly the same descriptors and accessor tables.

Right now ItemList and its nested Item class get their descriptor and field accessor table from CatalogProto.ItemList_descriptor, ItemList_fieldAccessorTable, Item_descriptor and Item_fieldAccessorTable. These are package-level statics. CatalogProto builds them from message type index 1 and from that type's first nested type. The accessor tables list the fields "Items" and "Detail". Next to them, the link fields already use linkDescriptor and linkFieldAccessorTable. So the underscore names stand out as the odd ones. In BundleProto, the TraceBatch entries are just descriptor and fieldAccessorTable, which is ambiguous in a class that also holds bundleEntryDescriptor.

My plan is to rename the fields and leave their initializers alone. ItemList's fields become itemListDescriptor and itemListFieldAccessorTable. For Item I'm using itemListItemDescriptor and itemListItemFieldAccessorTable rather than a plain itemDescriptor. The parent prefix marks it as the type nested in ItemList, mirroring how the index path reaches it, and it avoids clashing with any other message called Item. In BundleProto the pair becomes traceBatchDescriptor and traceBatchFieldAccessorTable. I considered keeping the old names as aliases. I don't want to, because these are package-private statics, so only code in the same package can reach them, and leaving the old names around would keep the inconsistency alive.

In ItemList the references to update are getDescriptor, the builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides on the message and its builder. The nested Item class and ItemBuilder have the same four spots. In TraceBatch I need to update getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods. The class arguments passed to ensureFieldAccessorsInitialized stay as they are. Other code in the package may also read these statics directly, so I'll search for the old names before finishing. The compiler will flag any I miss.

Since nothing changes in behaviour, a test should just check the wiring. ItemList.getDescriptor() and ItemList.Item.getDescriptor() should return message type 1 and its first nested type. TraceBatch.getDescriptor() should return BundleProto's message type 1. Each builder's getDescriptorForType should match the message's getDescriptor. A round trip through reflection-based field access, for example setting Items, Detail and a TraceBatch field by descriptor, would confirm the accessor tables still line up with their classes.